When a print server already has NetWare internal routing enabled, the initial setup wizard's NetWare page shows all four frame encapsulations ticked. It ignores which ones the server actually has saved. The page should show the saved encapsulations so that running setup does not silently turn the others on.

In BSCIntNWPage, the load code reads each netware encapsulation setting, such as netware.802_2, into its checkbox. After that it always calls handleRoutingStateChange(). When routing is on, that call sets all four boxes to checked, which overwrites the values just loaded. The fix is to skip that call when internalRouting is true and leave the boxes as loaded. I keep the call when routing is off, because then it picks the single choice from the loaded states. I am not changing handleRoutingStateChange itself, because the user probably expects all four ticked when they switch routing on interactively.

For the test, I connect to a console whose configuration has internal routing Enabled. I tick only nwCB on the General page and go on to BSCIntNWPage. The test should check that internalRouteYesCB and etheriiCB are set, and that ether8022CB, ether8023CB and ethersnapCB are clear. That assumes the default server config leaves only Ethernet II enabled, which I still need to confirm. Then the test cancels the wizard.